The home screen is out of step with the shared helpers it relies on. The common names for the fragment setup hook, the database accessor, the exam-rules requests on the view model and the PDF-opening navigation are being brought into line across the app, and this fragment still uses the old ones. It needs to follow the new names so the project builds consistently. Nothing the user sees should change: the practice progress, the exam-rule refresh after a subject change and opening the syllabus PDF all keep working as they do now.

Right now the fragment overrides `initView`, which sets up the menu, click listeners and the exam-rule observer, then calls a private `loadData`. That method counts questions of type 3 on `Dispatchers.Default` and returns early if there is no database, leaving `questionTotal` at 0. Inside that coroutine it then updates the progress on Main, while the method itself asks the view model for exam rules right after launching the coroutine, without waiting for the count. The syllabus tap uses the cached `outlinePdfUrl` if it has one. Otherwise it cancels any running `outlineJob`, awaits the rules, takes the first rule's `outline_pdf` and opens it through `AppNavigator`. The other screens switch to `DatabaseHolder.getDatabase()` and `viewModel.getExamRules()`, so this fragment has to match them. It probably also has to match the base class hook and the navigator method, which I still need to check.

The main problem is the setup hook. The base class now probably uses `loadData` as its overridable entry point, so I override that instead of `initView`. The existing private `loadData` would then clash with it, so I rename it to `loadProgressData`, which says what it loads. Everywhere else this is only a rename: `getDatabaseOrNull` becomes `getDatabase`, `fetchExamRules` becomes `getExamRules`, `fetchExamRulesSuspend` becomes `suspendGetExamRules`, and `openPdfViewer` becomes `openPdf`. I could add thin wrappers under the old names, but that keeps two vocabularies alive when every caller already moves to one, so I don't.

The edge cases have to stay as they are. With no database the total stays 0. An empty or null rules result leaves the link null, so nothing opens. Repeated taps still cancel the previous job. A subject change still clears the cached link and fetches the rules again. A test should check that setup runs exactly once through the new hook, that the progress shows 0 without a database, and that the syllabus opens once after a fetch and not at all when the rules are empty.